The move-out confirmation in this file list adapter is built with an opaque dialog type, d_2, and its builder d_2.a_2. Its calls are unreadable one-letter methods (a, e, d), so it is hard to tell what the dialog does. The adapter should build the same dialog with AppCompat's standard AlertDialog and its named methods. The title, message, Confirm and Cancel buttons, and the delayed cancel behaviour must not change.

Today the runnable in the delete listener creates a d_2 through d_2.a_2(context).a(). It sets the title to R.string.moveout and the message through e(...). It attaches two buttons through d(-1, ...) and d(-2, ...). The existing comment says -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The call shapes also match the Builder, create, setMessage and setButton pattern, so I read this type as an AlertDialog under unclear names. I am replacing it with androidx.appcompat.app.AlertDialog: AlertDialog.Builder(context).create(), then setMessage and setButton with the same constants and listeners. ConfirmClickListener stays, and so does the Cancel handler that dismisses after 300 ms.

The same substitution is going into the sibling adapter, the listeners in app.listeners and DisplaySingleImage. Some of those currently import android.app.AlertDialog only for the button constants. Those switch to the AppCompat import so the class names do not clash. Other places that use d_2 still need a search. Any listener that stores the dialog has to accept an AlertDialog, since DeleteConfirmListener and DismissDialogListener receive the dialog instance. A test should check that the title, message, button labels and positions are unchanged, that Confirm reaches ConfirmClickListener, and that Cancel still dismisses after the delay.